Exported Excel files lose their duration ("[h]:mm:ss") and currency formats, so those columns show up as plain numbers. They should keep those formats, and durations, including ones longer than a day, must still read back as the same number of milliseconds.

Today ofDuration builds the jxl NumberFormat from the bare "[h]:mm:ss" pattern. The currency format in ExcelNumberFormat is built the same way. Neither pattern survives into the written sheet. Passing NumberFormat.COMPLEX_FORMAT should make jxl keep the pattern string as given, and the report test can then check the exact format strings on the duration and currency cells.

Keeping the format has a knock-on effect. jxl probably treats a "[h]:mm:ss" cell as a date and hands back a DateCell. The decode path for a null timeZone casts to NumberCell, so it would break. For a DateCell with no time zone, I turn the date back into Excel's day count by adding 25569 days to the epoch millis. Excel's 1900 calendar counts a 29 February, so a value that is not a pure time and falls below 61 days needs one day taken off. A NumberCell keeps the old path. The table test should round-trip a duration above 24 hours, such as 30 hours, because that is the case outside pure time.